The AppLovin MAX helpers still rely on the older reflection, registry and config access, while the surrounding ad handlers are moving to the newer base and registry APIs. Fullscreen ad state updates, banner listener lookup and enum-state loading should work through the same helpers as the rest of the SDK. New AppLovin trackers, such as a banner handler, also need two checks: whether the installed AppLovin SDK is at least a given version, and whether the service has turned a named feature on. Without these, the MAX code drifts from the code around it and cannot be gated.

Right now the fullscreen path finds the MaxFullscreenAdImpl inside the ad view with ReflectionHelper.findInstanceOf and an index, then sets the enum state field on it. The banner listener lookup goes through ReflectionUtils: it finds the impl field by the type name "MaxAdViewImpl", reads it, then finds and reads "adListener" by field name. Enum-state loading reads the adapter version from AdConfigRepository and the "mm" section through SdkConfigHolder.instance.sdkConfigHolder.getSection. The handlers that call these helpers are switching to AdNetworkWrapperBase, bindAdWithType and AdSdkRegistry, so this file should use the same entry points.

I am moving both impl lookups to ReflectionHelper.findFieldByType, which takes the class itself rather than a type-name string. The fullscreen call keeps adListenerId as its index. The banner call passes 0, meaning the first field of that type, which probably matches the single-impl case the old name search covered. The listener is then read by name through ActivityProvider.getFieldValue with Any as the expected type. The version now comes from AdSdkRegistry, and the "mm" section from SdkConfigHolder.sdkConfigHolder.optJsonObject. Every early return stays in place, so missing config still leaves enumConstant null and later calls retry.

For gating, I am adding a version check. It compares the AppLovin adapter version from AdSdkRegistry against a minimum using AdUtils.compareVersions. Inside runCatching, any failure, including a missing or malformed version, gives false, so an unknown SDK is treated as unsupported instead of crashing the ad flow. A second small check reads a named feature from SdkConfigHolder.blockListConfig. One thing to confirm: the version check uses AdSdk.APPLOVIN while enum-state loading keys on AdSdk.MAX. That is probably deliberate, but it is worth checking that both keys are registered.

Tests should cover the version check for an equal version (true), a lower version (false) and a missing or unparsable version (false). The banner listener should be resolved from a MaxAdView through the first MaxAdViewImpl field. The fullscreen enum state should be set on the impl chosen by index. Enum-state loading should return quietly when "mm", "v", the version key or "es" is absent.